The application form's service-area popup, photo permission flow and photo upload need fixing. Cancelling the area popup restores the ticked areas but can leave "全国" and the regional areas greyed out in ways that no longer match. The photo picker opens even when the permission request returns no answer. If compressing the chosen image fails, the loading dialog never closes and the user gets no message. All three should behave cleanly.

In AgentApplyActivity the btnCancel handler rebuilds each server.select from the last confirmed serviceAreaId. It does not touch server.disable, so any greying caused by taps the user is discarding stays in place. "全国" and the individual areas are meant to exclude each other. After restoring selections, I recompute the disable flags from them. Every non-"全国" entry is disabled when "全国" is selected. "全国" is disabled when any other area is selected. With nothing selected, nothing is disabled. I derive this from the restored select state and do not try to undo individual taps, because serviceAreaId is already the single source of truth here. SupplierApplyActivity gets the same treatment, and its contains check switches to a split on commas.

onRequestPermissionsResult opens the picker whenever grantResults contains no -1. An empty array, which comes back when the request is interrupted, passes that check. I add an isNotEmpty guard. The compression subscribe has no error handler, so a failure leaves requestDialogBg showing. I add one that toasts "文件获取失败" and dismisses the dialog, and the other upload screens get the same handler. Tests should check that after tapping, cancelling and reopening the popup, both select and disable match the confirmed state. They should also check that an empty grant result leaves the picker closed, and that a compression error closes the dialog.